Updating a user-defined topic with an empty keyword list is treated as a keyword reduction and reported to the quota service. If that service is unreachable, a plain rename fails. An empty list should behave like an absent one: keep the stored keywords and report nothing.

In the update path of `TopicController`, `keywordCount` is 0 only when `topic.getKeywords()` is null. For an empty list it becomes `clcTopicKeyWords` of the empty list minus the stored count. That is negative, and a negative difference is still reported to hand quota back. The keywords are meant to stay in place, so nothing was actually released. The result is a bogus report, and the whole update fails with cmc_frame_error when the report endpoint is down. The fix is to treat an empty list the same as null in that expression. I prefer this over suppressing negative reports generally, because real reductions still need to return quota. I also move `updateTopicIndexTime` under the owner branch, so a request rejected before the owner check passes does not touch the index time.

The test creates a topic with one keyword and points the cmc report-by-token URL in `t_url_path` at an unreachable host. Any report then surfaces as an error. The test posts a rename with `"keywords":[]` and expects "Success". It restores the URL in a finally block, then checks that the keyword count is still 1.